When a GIF in the slideshow cannot be downloaded, sharing still tries to open the share chooser, or fails outright, and saving still reports success. Users are told a file was saved when nothing was. A failed GIF download should start no share chooser, still close the progress dialog, and tell the user that the file could not be saved. Plain images should behave the same way.

In SlideImageActivityGIF, the share task catches the IOException from the download but leaves the file field as it was. Its onPostExecute then always builds the ACTION_SEND intent from file.getAbsolutePath() and starts the chooser. That either shares an empty or absent file or throws on a null file. The save task catches its exception and still shows gif_save_success every time. There is a further crash path: Picasso's synchronous get() can return null when there is no image, and the aspect-ratio line divides using that bitmap. The task deliberately returns null and relies on the file field, so I keep that design. I set file to null in each catch and test for it in onPostExecute, and I don't reshape the AsyncTask result type. Sharing then skips the chooser but still dismisses the dialog. Saving picks the failure string, which is probably the one reading "The file could not be saved", and the aspect ratio is only computed for a non-null bitmap.

The existing test for a failed image download already checks that the dialog closes and no activity starts. I extend it to press save and wait for that failure toast. The image activity's save path probably needs the same guard, and I still need to look at it. A new test does the same for the GIF screen, seeding gifList with a TagRecord whose URL points at a missing .gif. Both tests need to pin down three things: the dialog is dismissed, no chooser intent is started, and the failure toast appears.